Report filters on date or datetime fields don't carry the time zone configured for the matching query field. Filter values can then be interpreted in a different time zone from the column they filter, so results may be off. A filter should use the same time zone as its field.

The utility class already knows how to copy time zone information onto report fields. For each EntityPropField it looks up a TimeZoneInfo by path and sets it. Nothing does the same for a FilterBo. A filter on a date field therefore has no time zone, even though the analysis object's QueryFieldBo for that path carries one. I'll add a static helper that takes a FilterBo and the list of query fields. It finds the first query field whose fieldPath equals the filter's fieldPath and copies its TimeZoneInfo onto the filter.

I match on fieldPath rather than alias, which is consistent with how the existing method keys time zones by path. A null query list should be a no-op. A query field with a null path must be skipped rather than throw. If no field matches, the filter stays untouched. Callers that build or load filters still need to invoke this, and those places need a look. A test should cover matching by path, the no-match case, null paths and a null list.